The channel room chat code wraps every core and service lookup in an explicit cast, such as the IRoomV2Core casts around CoreFactory.getCore, and the same pattern shows up in neighbouring chat and adapter classes. The lookups already return the requested type, so the casts only add noise. They make the welcome-message and enter-broadcast paths harder to read and review. I want these redundant casts cleaned up with no change in behaviour.

Right now ChannelRoomChat builds the type 109 message with badgeLevel -1 and appends it through CoreFactory.getCore(IRoomV2Core.class), with a cast to IRoomV2Core. It then calls enterBroadcast on SmartFlyper's IRoomService, passing the user id from AuthCoreApi, the top sid, and the local version name. That call is also wrapped in casts. Later, a 200 ms timer checks isInChannel before sending the welcome message, with the same cast again. The getCore, create and getApi calls are probably generic and keyed on the class argument, so each cast just repeats the type the call already returns. Some call sites elsewhere, such as the AuthCoreApi lookup in BossRoomChat, already go without the cast, which supports this.

I am only removing lookup casts where the target type equals the class passed in. The cast to IBossRoomCoreExt in BossRoomChat stays, because it narrows IBossRoomCore to an extension interface, and that is a real conversion. The CircleImageView cast on onlineUserItem in OnlineUserReclyeAdapter can go, because setOnClickListener exists on View. The rules for message type, badge level and welcome conditions stay the same. No new behaviour needs testing. Compiling the project is the main check. A quick run of entering a channel should confirm the welcome message and broadcast still appear.